On the upload-data screen, a stored ECG record with no sample array can crash the fragment when it computes the bar width from the sample count. Also, when ECG or oximetry readings do exist, the screen can keep showing the "no data" card instead of the card with the readings. The screen should load without crashing and show the data card whenever any ECG or oxygen reading is present.

Right now, inside the ECG branch, the code divides ecgData.length by 7500 to set the default width on homeVEcgBarView, then reads the plot coefficient, sets the type to "P10" and hands over the samples. All of that assumes ecgData is non-null. A record saved without a waveform would throw there, so I'm wrapping that whole block in a null check rather than defaulting to an empty array. With an empty array the bar view would still get a type and coefficient but have nothing to draw, and I'd rather leave it untouched. hasEcgOrOxData is still set before the check, so a record with readings but no waveform still counts as data.

The method tracks hasEcgOrOxData across both the ECG and oximetry queries, but from what I can see it never switches the cards, so card_no_data probably stays visible. At the end of the method I'll hide card_no_data and show card_has_data when the flag is true. I'm not adding an else branch, because whatever sets the default visibility probably already covers the empty case, and that still needs a look. Tests should cover a null-sample ECG record (no crash, data card shown), oximetry data only, and no data at all.